Locations in half-hour or quarter-hour time zones, such as India at +5.5, do not get a usable UTC offset from the Dark Sky response. The response model only accepts whole-hour offsets. It should carry fractional offsets so that local times shown for those places come out right.

Right now DarkSkyResponse keeps "offset" as a primitive int. Its doc comment says that only whole numbers parse, and a missing field reads as 0. A fractional offset like 5.5 does not fit that field, so any place with a half-hour zone gets a wrong or failed offset. I am switching the field, getOffset and setOffset to double. The value then keeps its fraction and a missing field still defaults to 0. I am also updating the comment. Rounding or truncating to an int is not an option, because that is exactly what shifts the displayed time by thirty minutes.

Every caller of getOffset and setOffset still needs checking. Anything that multiplies the offset into hours or milliseconds must keep the fraction, probably by going through DateTimeZone.forOffsetMillis instead of an hour-based constructor. Negative fractional offsets need the same care. Tests should pin down that 5.5 deserializes as 5.5, that -3.5 works, and that an absent offset reads as 0.